The video tab misbehaves in two ways once you page through a list. If I scroll far enough to load a second page and then choose another category from the popup, the new category does not open at its first page; it keeps the page number I had reached. And when I scroll to the true end of a category, the app keeps asking the server for more pages that come back empty, and may keep doing so as long as I stay there. A category pick should always start from page one, and the end of a list should stay quiet. Both behaviours need tests so they do not come back.

In the Video fragment, the category popup's onItemClick sets a new function and code on requestVideo but never resets its page, so the next LoadData asks for the new category at whatever page load-more had reached. The end-of-list problem comes from doInBackground returning based on listVideo.size(), not on the page it just parsed. An empty load-more page still returns 1 whenever earlier items exist, and load-more with a nonzero result probably clears isLoading, so sitting at the bottom triggers another request. The fragment fix resets the page to 1 on a category pick and returns 0 when jsonArray is empty, leaving isLoading true until a refresh or a category pick. What remains for me is to pin both down in VideoTest.

For the category case, I open the video tab, select the last row so load-more fires, and wait until the adapter holds more than 6 rows and the SwipeRefreshLayout has stopped refreshing, so the page really advanced. Then I click the last child of fragment_listview_rl to open the popup, pick item 1, and expect the titles to equal serverTitles("vd-the-thao", 1). That is the first page, not a later one.

For the end of the list, the fake server's current-affairs category has 14 videos at six a page. That means pages 1 to 3 carry data and page 4 is empty. I keep re-selecting the last row inside waitClock until the count reaches 14. Then I let about 1500 ms of real time pass under waitClock so any runaway load-more would show. I count requests that start with "/api/video/list?code=vd-thoi-su" and expect exactly 4. The spinner must also not be left refreshing, since isLoading now stays true after the empty page.